Code that turns a packed size (a long) into an `IntSize` object does so in many places, each in its own way. Some call the constructor directly and others use static helpers on `IntSize`. One spot even uses a different wrapper type for the same kind of value. The text-selection offset lambda is one of these places: it builds `IntSize` objects inline before handing sizes to slide-animation converters and when returning its result. All boxing, comparing and formatting of packed sizes should go through one shared entry point, without changing any computed offsets or returned values.

In this lambda, case 0 takes the current size as a packed long. If the enter or exit builder has a slide offset animation, it passes the size through `animation.converter` after wrapping it with `new IntSize(size)`. It unwraps the result with `getPackedValue()`, then returns `new IntSize(size)`. Case 1 wraps `this.originalOffset` the same way, assigning it to `size` inside the argument, before calling the exit converter. The later branch wraps the size once for the enter spec converter and once for the exit spec converter, then reads `packedValue` from the `PackedIntPair` results. The logic is fine. The problem is that constructing the box inline ties every call site to how `IntSize` is built, and the project is moving all of that behind a single packed-size helper.

I will replace each direct construction with the shared boxing call, and nothing else. The casts to `IntSize` and `PackedIntPair` and the calls to `getPackedValue()` stay as they are. That means the boxing call must still produce an `IntSize` holding exactly the same packed long. Otherwise the `(IntSize)` casts on converter results and the lambda's own return value would break. In case 1, I keep the `size = this.originalOffset` assignment inside the call, because `size` is used afterwards. I will not switch these converters to take raw longs: they are generic `Function1` instances shared with other callers.

The same move has to happen elsewhere. Equality checks, `format` and the zero check in other classes move to the helper, `.value` reads become `getPackedValue()`, and the switch lambda goes back to treating its state as `IntSize`. The remaining files still need a look for stray direct constructions. A test should confirm three things: the converters receive an `IntSize` whose packed value equals the input, case 0 returns an equal `IntSize` with and without a slide animation, and a zero size passes through unchanged.